Pressing the hardware back key on an article page no longer compiles against the article fragment. Its public members for the fullscreen video client and for system back handling were renamed, and the activity still uses the old names. Back must again leave fullscreen video first, and otherwise go back normally.

In the back-key handling, when the last fragment is an ArticleContentFragment, the activity reads its webChromeClient field. If that client is non-null and reports isVideoFullscreen(), the activity calls its onBackPressed(). Otherwise it calls the fragment's systemBack(). The fragment now exposes these as videoChromeClient and onSystemBack(). So the fix is to point the activity at those names and keep the logic exactly as it is. The null check still comes before the fullscreen check, and the method still returns true in both branches.

I could add a helper in the fragment that hides this branching, but that would touch another file. A rename at the call site is the smallest fix. Any other callers of the old names still need a look. A test should check two cases. With video fullscreen, back exits fullscreen and stays on the article. Without it, back goes to the fragment's own back path.